This H5 fragment decides for itself whether a tapped link shares the first page's origin, and then hands off-origin links to the shared helper. The origin rule therefore lives in two places and can drift apart. The shared helper should be the single place that decides and opens off-origin links, with the fragment only loading what it keeps.

Today, shouldOverrideUrlLoading calls the private isSameOrigin. That method parses URL and the target with Uri and compares scheme and host (ignoring case) and port, and it returns false when the base has no host. On a match, the handler adds the AndroidJs interface and loads the URL. Otherwise it calls Utils.openOffOrigin to send the link to the browser. That helper already receives both URL and the target, so it can make the same comparison itself. Keeping a second copy here means two definitions of "same origin".

I'll have Utils.openOffOrigin return whether it took the link, and load in place only when it returns false. isSameOrigin and the Uri import can then go. The helper in the other file has to do the comparison and return a Boolean. I still need to check that its rule matches the old one, including the missing-host case. Other fragments that call it probably need the same change. A test should confirm that same-origin links load here with the bridge, that differing scheme, host or port opens externally, and that the handler always returns true.